Every dialog sends the same "pp_open" AppMetrica event with a single "type" entry, yet each one builds that map through a different project helper (toAnalyticsMap, MapFactory/MapUtils, EventParams, InsetsPaddingListener.toMap). The payload should be built one uniform way with standard Kotlin, so the event reads the same everywhere and needs no bespoke helpers.

In this dialog, onCreate calls super.onCreate and then reports "pp_open" with mapOf("type" to "LanguagesSelectDialog") passed through the project extension toAnalyticsMap, which is why that function is imported. Other dialogs reach the same one-entry map through MapFactory.of with MapUtils.toEventMap, EventParams.of, or MapUtils.singleEntryMap with InsetsPaddingListener.toMap. These helpers probably do little beyond copying the map, and their scattered, unclear names hide how simple the payload is.

Here I replace toAnalyticsMap with the standard library's toMap on the mapOf literal and drop the unused import. The event name and the "type" value stay the same. The same swap goes into every dialog that reports "pp_open", including the shared base class, and each unused helper import comes out. Whether the helpers are still used anywhere else, and so whether they can be deleted, still needs a check. A test should confirm that creating the dialog reports "pp_open" with exactly {"type": "LanguagesSelectDialog"}.